The date-splitting fields in the REC programs expandable list adapter are named year_text, year_digit and day_text, but they never hold a year. For a child row's date they hold the day, the month and the short weekday. For a month header they hold the first and second words of the header text. The names make the "Start Date" labels look wrong and make edits risky. I want names that say what each field actually holds, with the same visible output. The same cleanup is wanted in the sibling adapters that use the same split helper.

Right now splitmonth splits a string on a delimiter and writes the pieces into three shared protected fields. Index 0 goes to year_text, index 1 to year_digit, and anything past that to day_text. In getChildView the date is formatted as "dd-MM-EEE" and split on "-". The row label is then built as year_digit + "/" + year_text, which is month/day, followed by the start time, "-", day_text and ".#". The click handler builds Strings.rec_reg_date the same way and appends day_text + ".*" to Strings.rec_starttime. In getGroupView, a group that has getMonth_rec is split on a space. The first word feeds "<word> Programs" and the second word is appended to "REC Programs".

The problem is only in the names. Nothing here is a year. A reader who sees year_digit + "/" + year_text assumes a bug, and the existing comments have to explain the mapping every time the fields appear. That is a sign the names are fighting the code.

My first thought is semantic names like day_of_month, month and weekday. That works in adapters where splitmonth only ever splits the dd-MM-EEE date, such as RecChild_adapter and Calaender_adapter, so those get the semantic names. In this adapter, though, the same fields also receive the two words of the month header. Those are probably a month name and something else, and calling the first one day_of_month would be just as misleading as year_text. So here I'll use positional names: first_part, second_part and third_part. They are accurate for both callers, and the comment at each call site can say what the parts mean for that input. Recproragram_new_adapter has the same two uses, header split on a space and date split on "-", so it gets the same positional names. Splitting the fields per caller would be a larger behavioural change, and this should be a pure rename.

Edge cases stay as they are. The onClick handler still clears all three fields before splitting, so a missing part shows as empty rather than another row's value. getChildView and getGroupView do not clear first, so missing parts still keep the previous call's values. In this adapter third_part starts as "", and so does second_part, while first_part starts as null. I keep those initial values exactly, because a null first_part concatenates as "null", and changing the initializer would alter output. The loop's else branch still assigns split[2] for every index from 2 on, which is harmless and unchanged.

I also have to update every comment that mentions the old names, including the one above splitmonth, the one in getChildView explaining the dd-MM-EEE mapping, and the month-header comment. Otherwise the docs point at fields that no longer exist. The fields are protected, so I should check whether any subclass or other class in the package reads year_text, year_digit or day_text directly. A leftover reference should surface as a compile error, so a clean build is the first check.

A test should pin down that output is byte-for-byte the same. For a rec_date of a known MM/dd/yyyy value, the child label must read "Start Date: MM/dd <start time>-<weekday>.#". After a click, Strings.rec_reg_date must be "Start Date: MM/dd" and Strings.rec_starttime must end in "-<weekday>.*". A month header of two words must produce "<first> Programs" and "REC Programs<second>". A date that splits into fewer than three parts after a click must leave the weekday suffix empty.